The splash screen misbehaves. After the delay it opens the next screen (the home screen when a user_id is stored, login/sign-up otherwise), but the splash stays in the back stack, so pressing Back returns to it. If the user leaves during the delay, the navigation still fires against a destroyed activity. The splash should open the right screen once, step out of the way, and start nothing after it is gone.

Right now onCreate posts a Runnable on an anonymous new Handler() with a PROGRESS_TIME_OUT of 2000 ms. The Runnable picks the destination from userPreferences.getString(..., "user_id") and calls startActivity, but never finish(). So SplashScreen stays underneath the next screen. Because nothing holds the Handler, nothing can cancel the callback either. Leaving the splash early still launches the next screen about two seconds later and keeps a reference to the dead activity until then. I'll keep the Handler in a field and call finish() right after startActivity in the Runnable. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending launch is dropped.

onWindowFocusChanged has two faults. animationStarted is never set to true, so every regain of focus re-runs animate(). And super.onWindowFocusChanged is only called inside the if. I'll set the flag before calling animate() and call super every time. To test: pressing Back from the destination must not show the splash. Finishing the splash before 2000 ms must launch nothing. Focus changes must animate only once.